In the download-progress branch of the broadcast receiver, the value read from the "progress" extra is held in a variable called `programs`. The name misleads anyone reading the log line. The variable should carry a name that matches what it holds, and behaviour must stay exactly as it is.

In the handler for "com.ly.xizang.service.RESUME_UPDATEBROADCAST_ACTION", the code reads the "progress" extra with a default of -1 into `programs`. It also reads `downloadSize` and a status long with a default of -1, then logs progress and status through Timber under the "app" tag. The only problem is the misleading name `programs`. It looks like a slip and suggests a program count rather than a download percentage. It fits with the other renames going on across the project, such as proviceList to provinceList and prefId to parentId.

I'll rename it to `progress` so it matches the extra key. The variable is local to this case block, so only its declaration and the log concatenation need to change, and no other code depends on it. The extra key, the defaults and the log text stay as they are, so runtime behaviour is identical. A test that checks the log output for a given progress and status would be enough to confirm nothing changed.